RasterTextHelper.printText still calls BaseTextMethod's old text helpers, createTokens and convertText. The rest of the codebase now uses the renamed BaseTextMethod API. Raster text printing should build on that current API so the class compiles and stays consistent with the other text paths.

Right now printText converts the string with BaseTextMethod.convertText, passing the binary conversion and binary code. It hands the result to BaseTextMethod.createTokens together with station state, configuration, the true flag, keepZoneHeight, the conversion and the raster cache. It then sends the token list to validateTokens and discards it. The BaseTextMethod helpers are being renamed across the codebase. TextMethod and CommandBuffer already call convertToCharsetString and buildTokens, and MarkFeedMethod calls createHeaderToken. So this call site would reference methods that probably no longer exist.

The fix is a pure rename. I switch to buildTokens and convertToCharsetString and keep the argument order and values, including true, keepZoneHeight and rasterCache as the CommandBufferPair. TextMethod now passes a CommandBufferPair to buildTokens too, so the type lines up. I should check that buildTokens takes exactly this parameter list. A test should show that printText validates the same tokens as before.